The explore fragment's binding class calls its base binding class through unclear single-letter names: o for mapping the views, v for tagging the root, r for requesting a rebind, and p and j as overrides. These do not line up with the data binding library's named methods, which sibling binding classes already use. The class should use the library's real method names, so its overrides actually hook into the binding lifecycle and pending bindings behave as the framework expects.

Right now the constructor builds its bindings array with ViewDataBinding.o and tags the root with v(root). invalidateAll sets mDirtyFlags to 0x2 and then calls r(). The field-change dispatcher, which sends local field 0 to onChangeViewModel with an ExploreViewModel, is declared as an override named p. The flag-clearing method is an override named j. If the base class exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, then p and j override nothing. The real callbacks would never reach this class, and the single-letter calls would not resolve.

I'll rename each call site and override in place to the library names and keep every body as it is. I could instead add thin single-letter adapters on a shared base. That would spread the unclear names further and break consistency with the bindings that already use the named API, so I won't. I'll also change the flag-mapping comment so flag 0 refers to mViewModel, the field, rather than viewModel.

The seats fragment binding has the same pattern, so it changes the same way. Any other generated binding still using the short names probably needs the same treatment. The nearby comments that still mention j clearing the flags need a look afterwards.

A test should check that hasPendingBindings is true right after construction because of the 0x2 flag, and false once pending bindings are executed. It should also check that a change reported for local field 0 is routed through onFieldChange to onChangeViewModel.